The weekly to-do tab does not build against the project's current APIs. It subscribes to the shared "fetch list in manage tabs" event, queries the database, and implements the subtask-done callback using names and signatures that no longer match. Sibling manage tabs (daily, expired, diary) are moving to the same current calls, and the week tab needs to come along. The outcome I want is a week tab that compiles and behaves as before: it shows the week's to-dos, reloads when another tab posts the event, flips subtask status, and shows overall completion, with 100% for an empty week.

Right now `TodoWeekFragment` listens on `RxBus.listen(RxBusEvent.FetchListInTabManage::class.java)` through a method called `.b`, which is not a name I can rely on. The plain RxJava `subscribe` with a lambda gives the same reload-on-event behaviour. The other fragments are switching from a `c` listener to `io.reactivex.functions.Consumer` with `subscribe`, so this keeps them consistent. The query goes through `getCalendarDatadefault` on the helper. Elsewhere that is replaced by the ordinary `getCalendarData(type, false, query, flag)` call with no trailing default-mask arguments. So I call `getCalendarData` directly, with the same four arguments this fragment already passes.

The adapter listener's `onClickDoneSubtask` probably declares a non-null `SubTaskItem` now. The override's `SubTaskItem?` therefore no longer overrides it, and I make the parameter non-null. The existing `data!!` becomes redundant but still compiles, so I leave the body alone. That keeps the rule intact: completed and notstart are swapped, and any other status is written back unchanged. For the progress bar, `setProgress(float)` becomes Kotlin property assignment on `cpbTotal.progress`. This probably relies on the bar exposing a matching getter, so I should confirm it. The `when` inside the refresh loop that records `index3` and the others needs a catch-all `else -> {}` so it compiles as exhaustive. Any subject value it does not match simply does nothing, as before.

Edge cases are unchanged: an empty `listTodo` still sets "100" and progress 100.0f rather than dividing by zero, and otherwise both the text and the bar use `100 * countDone / listTodo.size`. A test should pin down that empty-week 100% result and a partial-completion percentage. It should also check that posting `FetchListInTabManage` triggers `refreshListTodo`, and that toggling a subtask flips only completed and notstart.